In `FilterViewModel.populateTypes`, the local binding for each filter row is called `bottomSheetTagBinding2`. No first binding exists in that scope, so the trailing "2" suggests one is missing and makes readers wonder what it pairs with. The name should say only what the variable holds. The bottom sheet must behave exactly as it does now.

For each `Filter` in the list, `populateTypes` inflates a `BottomSheetTagBinding` into `layoutFilterDialog` and attaches it there. It sets the dialog's `viewLifecycleOwner` as lifecycle owner, sets count to `filterId`, title to `name`, and selected from `selectedIds`. Then `setTag(this)` binds the view model into the row. The local holding that binding is `bottomSheetTagBinding2`, and within this method there is no sibling variable it needs to be told apart from, so the suffix is just noise. I'm renaming it to `bottomSheetTagBinding`. That matches the binding type and does not shadow anything else in the lambda.

The rename is purely local: the variable is declared inside the `forEach` lambda, so nothing outside the method can reference it, and no other file needs to change. Every call and argument keeps its order and value. There is no behaviour to pin down beyond the code still compiling. The existing rendering of filter rows in the bottom sheet stays the check.